The "open map" button on an order's detail screen has to keep opening the route for the selected order line, from its pick-up to its drop-off. The order line's coordinates now go by origin and destination names, and the button should follow them so it keeps working.

OpenMapClickListener builds an ACTION_VIEW intent. It fills AppHelper.ROUTE_MAP_URL_FORMAT with the default locale and the start latitude and longitude, then the end latitude and longitude, of fragment.order.lines at fragment.itemIndex. It then starts the activity. The order line's coordinate fields now use origin and destination names, probably because the new checkout flow speaks of origin and destination. That leaves this listener reading names that probably no longer exist.

I only swap in originLat, originLng, destinationLat and destinationLng. The argument order stays the same, and so do the format string, the default-locale formatting and the itemIndex lookup. I shouldn't add a second copy of the old names on the model, because two sets of names could drift apart. Other readers of the old field names still need a look. A test should open the order screen, click the map button and check the started intent's URI. The URI should carry the line's origin coordinates before its destination coordinates, formatted the way ROUTE_MAP_URL_FORMAT lays them out.